The Robolectric test helpers each carry their own copy of a recording game listener, launch parameters and a main-looper idle loop. RunningGame in com.obrevo.mobile.view builds an anonymous listener because the recording listener can't be used outside its package. Share these helpers so the tests stop drifting apart.

RecordingGameListener already records every host callback as a line in calls, along with error codes in errors and info codes in infos. It is package-private in com.sytarix.hotfix_sdk, though, and its fields are too. So RunningGame, which lives in com.obrevo.mobile.view, writes its own anonymous WLCGGameListener with a separate calls list. That copy logs errors as just "error " plus the code, while the shared listener also appends the message. I'll make the class and its three lists public. RunningGame can then hold one as a listener field and pass it to startGame. Its tests will read listener.calls, listener.errors and listener.infos, and nothing else about the class needs to change.

Copying the anonymous listener would only cement the drift. Moving the class to another package would affect other tests that probably still use it in place, so changing visibility is the smaller move. Callers of RunningGame.calls, and any assertion on the old error-line text, still need a look.

Alongside this, I'll move the duplicated launch parameters and the 1 ms looper-idle loop into SdkTestSupport. The loop steps 1 ms at a time so GameActivity's pump isn't starved behind a sync barrier.